In the password login screen, the method that opens the agreement and privacy-policy dialog is named as if it showed an error. That misleads anyone reading the click handling. It should carry a name that says what it actually shows, with behaviour left exactly as it is.

In PasswordLoginFragment, the private method showErrorDialog(int type) builds an AgreementDialog from the activity and a type, then shows it. The click handling calls it in two places. For the agreement link, type 1 is used once its URL check passes. For tvBtn_pricy, type 2 is used, but only when AppConfig.privacyUrl is non-empty and CommonUtils.isUrl accepts it. Nothing about an error is involved. The Chinese comment on the method even says it shows the agreement popup. Renaming it to showAgreementDialog fixes the mismatch. The method is private, so only those two calls in this file need updating. There are no other callers or overrides to worry about.

I prefer a plain rename over merging it into some shared dialog helper. The body is already tiny and correct. The register screen is getting the same kind of cleanup, with its IdentifyDialog field renamed away from loadingDialog. No test is really needed beyond checking that the agreement and privacy links still open the dialog with types 1 and 2, under the same URL guards.